In the chat image loading callback, the field holding the message adapter is named `holder`, which wrongly suggests a view holder. The field names should say what they actually hold, so readers of the download callback and its runnable aren't misled.

Today ChatImageLoadCallback stores a ChatDetailActivity.MessageAdapter in a public final field called `holder`. Its constructor takes that adapter under the parameter name `adapter`. Later it reaches `holder.activity` to post an ImageSetRunnable to the UI thread, once the bitmap is non-null and the ImageView's tag still equals `position`. The name reads like a RecyclerView view holder, which it isn't. The same mislabeling turns up in sibling callbacks: ChatImageCallback also uses `holder`, AlbumBitmapCallback calls its grid adapter `callback`, and UploadProgressCallback calls a RegisterThread `activity`. So I'm fixing them together.

I'll rename the field to `adapter` and rename the constructor parameter to `messageAdapter` so the assignment doesn't shadow the field. Because the field is public, ImageSetRunnable probably reads `holder` directly and needs updating to `adapter`, and I still need to check any other users. Behavior doesn't change: the null check, the tag-vs-position check and the UI-thread post stay identical. Compiling is the main guard.